The lists that use SmartRefreshLayout for pull-to-refresh and load-more have no header or footer set, so users get no classic refresh indicator, and a refresh started from code with autoRefresh never actually runs. Every list in the app should show the classic header and footer.

BaseApplication currently registers nothing with SmartRefreshLayout, so any layout that does not declare its own header or footer is left without one. With no header, a code-triggered autoRefresh does nothing. I plan to register default creators that build ClassicsHeader and ClassicsFooter. I will do this in a static initializer on BaseApplication because the defaults must be in place before any SmartRefreshLayout is constructed, and class loading happens before attachBaseContext or any activity. Adding a header in each list's layout XML would also work, but it would repeat the same markup on every screen and miss any screen that gets added later.

Once refresh really works, any place that calls autoRefresh or autoLoadMore inside a "finish" callback will start another refresh instead of ending one. That would probably loop. So CardManagerActivity, ETCCardManagementActivity, ReserveManagementActivity and FuelCardManagementActivity need to finish the refresh or load there, and other screens may still need a look. A test should check three things: pulling down shows the classic header and loads once, loading more shows the footer, and completing either one does not start another.